ViewTouchMonitor still logs through the old Logger2 helper. The rest of the codebase is moving to the unified Logger API, so this class has to follow. Otherwise it keeps a dependency on a logging class that is being phased out, and it reports errors and debug output in a way that doesn't match everything else.

ViewTouchMonitor logs in three spots. One reports the recorded-touch path through Logger2.debug, passing a tag and a message built with a StringBuilder. The other two are failure branches that call Logger2.error with a tag, a message and the caught error, then return false. Other classes are switching to Logger too: Logger2.logError and logException become Logger.error, logEvent becomes Logger.info, and warn, info and log map to the same names on Logger. Once that migration is done this class would still point at the old helper, so I'm moving it over now.

The error calls map directly to Logger.error with the same three arguments. For the debug call I'll use Logger.log instead of guessing at a debug method, since other files already call Logger.log with a tag and a message. The arguments stay exactly as they are, including the tag and message expressions and the return false after each error. I still need to check that Logger accepts these signatures, in particular a (String, String, Throwable) overload for error, and that nothing else in this file uses Logger2. A test should confirm that both failure paths still return false and that each logs once.